On the support screen, choosing a country that has no support entries misbehaves instead of just showing an empty list. Tapping a support contact also sometimes saves the wrong name, because the name is cut out of a text form of the entry. Empty countries should show an empty list, and a tap should always save the contact's actual name.

The region query in IntentPodrska runs "select region from podrska where drzava = ..." and then goes straight into a do/while that reads the current row before it ever calls moveToNext. When the country has no rows, the cursor has nothing to read on that first pass, so the loop fails instead of giving an empty group list. I'll wrap the loop in a cursor.getCount() > 0 check, so zero rows just leaves the list empty. I'm not reworking it into a while(moveToNext) loop because other code probably depends on the cursor already sitting on its first row. The retail screen's loop gets the same guard.

In the child click handler, Telefon already comes from the Children map's "telefon" value. ImePrezime, though, is a substring of the map's toString, taken between "ime" and "telefon". That only works if the keys come out in that exact order and the name contains no such text. Reading "ime" from the map directly removes that dependency. The indexOf locals then become unused, but they are harmless. Tests should cover a country with no rows giving an adapter count of 0, and a child click yielding the exact name.